The editor's media player type is being replaced by a new player abstraction, and the helper that builds processing parameters from the player, crop view, time range and stickers still expects the old player type. Callers holding the new player cannot build processing parameters until it accepts that type.

Right now ProcessingParamsUtils.createProcessingParams takes a MediaPlayerController as its first argument, together with a CropTextureView, start and end times in milliseconds, and the stickers. Its doc comment says the media effect is always NONE. The rest of the editor is moving to EditorPlayer. Because this helper is static and callers pass in the player they hold, its parameter type has to follow. I could keep an overload for MediaPlayerController, but that would keep the old type alive for one call site. Changing the parameter type and the import is the cleaner step.

I still need to check that whatever the method reads from mediaPlayer, probably the video dimensions or rotation, exists on EditorPlayer with the same meaning. Every caller also has to pass an EditorPlayer. A test should confirm that the crop rect and time bounds come out the same as before.